The RUDP connector session has two problems. Its reported average delay jumps to whatever the most recent packet's round trip was, which makes send-control decisions noisy. The session's remote address is taken from the underlying UDP session rather than from the address the session itself is bound to. The average should be smoothed over time, and the remote address should come from the session's own record.

When an acknowledged packet is processed, the code computes delaytime as the current time minus udpPkg.firstSendTime. It then overwrites sendCtrl.avg_delay_time with that one sample, so the "average" is really the last measurement. Any single retransmitted or delayed packet swings it, and anything that reads it for pacing or timeouts probably reacts to noise. I'll make it an exponentially weighted moving average, keeping seven eighths of the old value and adding one eighth of the new sample. This is the usual RTT smoothing, and it stays in integer arithmetic. One edge case is the starting value: if avg_delay_time starts at zero, the average climbs slowly from zero, and I should check how it is initialised. The min_delay_time tracking stays as it is.

getRemoteAddress currently delegates to udpSession.getRemoteAddress(). I'll return the session's own remoteAddress field instead, because the shared UDP session's peer may not be this RUDP session's peer. A test should check that a burst of delays moves the average by one eighth of the difference per sample, and that getRemoteAddress returns the address the session was created for.